The combined-income fragment's data handler uses unclear names: its response parameter is called btString and its caught exception is called o. Rename them to descriptive names so the method is easier to read, in line with similar clean-ups elsewhere, without changing behaviour.

DataDeal in UserItemZhongHeIncomeFragment takes the response body as btString. It replaces every literal null with 0.00, parses the result with JSON.parseObject, and logs the raw body through JsonFormat.format. It then branches on bizSucc. Any exception is swallowed in a catch whose variable is named o. Neither name says what it holds. I am renaming btString to body because that is what it is, and o to e, which is the usual exception name. The same naming pass is happening in other screens, such as isLoadMore in the new-user guide and amountDouble in the withdrawal activity.

This is a pure rename inside one private method, so callers are untouched. The null-to-0.00 replacement, the log of the body as received, and the empty catch all behave exactly as before. I am leaving the silent catch alone, because changing error handling is outside a naming change. I need to make sure every use of btString inside the method is updated, so the method still compiles. No new test is needed beyond confirming the fragment still shows its income values as before.